On the school screen, the course and teacher pages break once the pager drops one of them and shows it again. After that, typing in the school search box no longer filters those pages as it should. A second problem: when someone leaves a school screen before its server answers arrive, the late answers still fill the lists of a screen that is already gone. Both pages should keep filtering after their views are rebuilt, and answers that arrive after the user leaves should leave nothing behind.

Today ClassFragment and TeacherFragment register with the default EventBus in initView on every onCreateView, but unregister only in onDestroy. When the ViewPager detaches a page and attaches it again, the fragment instance survives and only its view is rebuilt, so onCreateView runs a second time while the fragment is still registered. That second register probably fails, and the page's search stops working. Each fragment also keeps a single Subscription field that is overwritten by every request. From what I can find, nothing unsubscribes it when the page goes away, so a reply that arrives after the user leaves still reaches the adapter.

The fix ties both to the view's lifetime. Each fragment gets an onDestroyView that unregisters from the bus and cancels pending requests. The single field becomes a CompositeSubscription, because several requests can be in flight at once: the sticky keyword delivered during register, plus any later keyword. In onDestroyView I call clear() rather than unsubscribe(). An unsubscribed composite cancels anything added to it afterwards, which would break requests once the view is rebuilt. removeAllStickyEvents stays in onDestroy, since that belongs to the fragment's whole lifetime, not to one view.

The tests need a fragment(school, type) helper that returns the fragment itself, with page() built on top of it. The first test detaches and reattaches both pages with commitNow, then types "拼音". It expects the course list to contain the matching course and not the arithmetic one, and the teacher page to show its no_message_image. The second test sets the school id and builds the activity inside leaveBeforeAnswers. It destroys the activity before any answer arrives, then checks that the RecyclerView adapter and the GridView adapter both hold nothing.